The first pickup tab is always the next upcoming pickups across every category and calendar, whatever the served configuration says. Operators want the configuration to decide what that tab shows. It should set the interval unit and direction, and optionally limit the tab to some categories and some calendars, given as comma-separated keys. The tab label should name the filters, with categories by their display names. Without such settings the tab should behave as it does today.

Right now Aspect.getAll builds a fixed IntervalAspect once, using Unit.NONE and Direction.UPCOMING with no filters, and caches it in a static list. Nothing in ColorScheme exposes aspect options, so the configuration has no way in. I'll add getAspectSettings on ColorScheme. It reads "aspect_unit" and "aspect_direction", upper-cases them with Locale.ROOT and maps them to the enum values. If valueOf throws IllegalArgumentException, it falls back to the next pickups rather than failing. "aspect_categories" and "aspect_calendars" are split on commas with surrounding whitespace removed. A missing key gives a null filter, meaning everything is shown. Category names for the label come from getCategory in the AppConfig source. Calendars keep their keys, since I have no name source for them. An unknown category id would probably make getCategory return null and throw, which still needs a look.

Because the settings now depend on the current config, the static cache in Aspect has to go. getAll and forType take a Context and read the settings through the ConfigManager, so every caller needs updating: AspectTabsFragment and the home test among them. A test should serve categories and calendar filters and check that the first tab counts only the matching pickup. It should also check that the label ends with the calendar key and then the category's display name.